The splash-ad loading code in AdUtilManage is harder to read than it should be. The splash AdSlot is stored in a variable named after rewarded video, and an xdpi value is fetched but never used. The splash manager has similar naming leftovers. The code should read truthfully, with no change in behaviour.

Here the splash loader reads the display metrics, builds an AdSlot with the positionId and the screen width and height, then passes it to loadSplashAd. The variable that holds the slot is named rewardVideoAD, which misleads anyone reading splash logic. The dpi local reads xdpi and nothing uses it. ydpi, by contrast, still feeds the setExpressViewAcceptedSize log line, so it has to stay. I'm renaming the slot to adSlot, matching the name I'm giving the GMAdSlotSplash in AdSplashManager. That way both loaders read the same way. I'm also deleting the unused xdpi read.

I'm not touching the builder arguments, the logging or the listener. In AdSplashManager the constructor parameter mSplashAdListener shadows the field of the same name. Renaming it to splashAdListener removes that shadowing, and the assignment to this.mSplashAdListener stays correct. All of this is local renaming, so there's no new behaviour for a test to pin down. A compile plus one splash load on a device should be enough to confirm the same slot still reaches loadSplashAd and loadAd.